NaverSearchPlace and DawulSearchPlace each carry their own identical copy of the listener plumbing: the listener field, the exception field, setListener, and the result/error/cancel callbacks. Fixing or changing how a search reports back means editing both classes and keeping them in sync. The two searches should share that plumbing while behaving exactly as they do now.

Both classes extend AsyncTask<String, Void, ArrayList<Place>>. Each keeps a private SearchPlaceListener and a private Exception. In onPostExecute each calls exceptionOccured if an exception was recorded, and onResult otherwise. In onCancelled each calls cancelled. The only real difference between them is doInBackground, which builds the request for its own host and stores any caught exception in the field. I am moving the common part into an abstract base, SearchPlaceTask, which extends the same AsyncTask type. The exception field has to become protected so that both subclasses can still set it from doInBackground. The listener can stay private behind setListener.

I prefer inheritance here over a shared helper object. AsyncTask already forces subclassing, and both classes override the same callbacks, so a base class removes the duplication most directly. Callers that use setListener and execute should need no change, because the public surface stays the same. A test should check three things for each subclass: a failed request reaches exceptionOccured, a success passes the list to onResult, and cancelling calls cancelled.